The callback dispatcher that handles modifier collection, layer drawing and density updates casts its arguments to types with unclear short names such as A0.K, b0.j and l0.b_2. This makes it hard to tell what each branch operates on. The casts should name the layout node, modifier element and graphics layer types they stand for, matching how the surrounding UI code refers to them, with no change in behaviour.

In MultiCaseLambda, several branches cast to opaque names. Case 1 casts p to b0.j and appends it to the captured MutableVector through b(). The drawing branch takes GraphicsLayerOwnerLayer.C and, only when it is non-null, invokes it with the canvas and drawScope.E().B cast to l0.b_2. Case 20 casts captured to A0.K and calls X(density). By usage these are a modifier element, a graphics layer and a layout node, so I will cast to Modifier.Element, GraphicsLayer and LayoutNode, add those imports, and drop the A0.K import once nothing in this file uses it. I keep A0.L and A0.b_2, which I am not touching here.

The same renaming is going through the other UI files: the layer-draw lambda and modifier materialisation in ComposeLambda, and the startNode calls that now take LayoutNode constants. Doing it here too keeps the names consistent across callers. The risk is a cast that no longer matches the runtime class and fails with ClassCastException, so the new names must be the same classes as before. I still need to check that LayoutNode exposes X(density) and that drawScope.E().B really is a GraphicsLayer. A test should run cases 1, the draw case and 20, and check that the element is appended, that onDraw is invoked only when C is non-null, and that the density reaches the node.